The lottery result screen relies on a few calls whose names are unclear: an import of `sv.a`, a scheduler obtained via `a.c()`, and `q(Unit)` on the router's lottery-dismiss action. These probably do not resolve against the project's RxJava/Android and LiveData libraries, so the screen cannot be built or tested reliably. The screen should use the standard main-thread scheduler and LiveData value setting. Closing from the sorry or done page, confirming a close from edit or list, finishing, and submitting contact details must all still behave as today.

The fragment's behaviour is sound. Closing from STATE_EMPTY or STATE_DONE dismisses at once. Closing from STATE_EDIT or STATE_LIST first opens a confirmation dialog, and its positive button dismisses. The done state also dismisses. Submitting calls `toolBoxVM.sendLotteryResult` and moves to STATE_DONE when that call emits. The trouble is the identifiers. The dismissal goes through `actionDismissLottery.q(Unit)` and the result is observed on `a.c()` from an import `sv.a`. These names are unclear and probably match nothing the project actually depends on. The sibling Q&A code uses `AndroidSchedulers.mainThread()` and sets LiveData values directly, so I will match that style.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and observe the submit result on `mainThread()`. That keeps `status` changes and `switchStatePage()` on the UI thread, where view updates must happen. For the three dismiss sites I choose `setValue(Unit)` over `postValue`. Each call comes from a click handler, a dialog's positive callback, or the main-thread subscription, so the caller is already on the main thread. A synchronous set delivers the dismissal in order and adds no extra loop hop. `postValue` could also merge two quick dismissals into one. Nothing else in the fragment's logic needs to change, though the router view model still needs a look to confirm `actionDismissLottery` is a mutable LiveData.

A Robolectric test should open a room as a hit-list user and add `LotteryFragment` with a result model. It should then drive the form: empty and invalid phone warnings first, then a valid submit. The test should pin down that the page reaches the done state only after the send emits. It should also check that closing from the empty or done page fires the dismiss action at once, while closing from edit shows the confirmation first.